The dialog title views are held in a binding type that lives in an ads-library package and has single-letter fields (x, y, A). Anyone reading the dialog code has to remember that x is the root layout, y is the close icon and A is the title text. The dialog code should use a clearly named binding for these views, owned by the app, with no change to how dialogs look or behave.

Right now buildDialog casts holder.titleViews to kd, imported from com.google.android.gms.internal.ads. It takes kd.x as the LinearLayout for the custom title and kd.y as the ImageView close icon. While that icon is visible, it tints the icon with the text color of kd.A and makes it clickable. The same kd type and single-letter fields show up in MealsViewHolder, DialogStateUpdater, EditDialogFragment, TimerEditDialogFragment and StartupPrompt. There is nothing wrong with the behaviour; the problem is meaning. The type's package says nothing about title views, and the field names hide which view is which.

I'm moving every user to a binding type in the bindings package. Its fields are root, button, view and text. The constructor keeps the same shape: the LinearLayout, two ImageViews, a TextView, then 25 and false. Keeping that shape makes this a rename and nothing more. I could add named getters to kd instead, but that leaves an app type living in a foreign package. Every cast and field access has to change in the same pass, plus the MealsViewHolder doc comment and the note on buildDialog. StartupPrompt also calls L9.y for the API 23 scroll setup, and that needs a clearer name too. A test should check three things: the custom title view is the root layout, the close icon is tinted to the title text color only while it is visible, and the title text still gets the " *" suffix when changes are pending.